The debug-log value that room screens build when they report a tracking event is currently named `TrackingEvent`. The name reads awkwardly next to the other event types in the same utils package, such as `ExposeEvent` and `PurchaseEvent`, and it is easy to mix up with the `TrackingConfig`, `TrackingParams` and `TrackingMapUtils` helpers that sit beside it. The type should be renamed consistently, and every room call site should keep logging exactly the same "ROOM_TRACKING" output as before. This should be a naming cleanup only, with no change in behaviour.

Across the room code the pattern repeats. A screen builds a params map (through `newExtParamMap`, `createTrackingParams`, `TrackingMapUtils` or `TrackingParams.createMap`), reports it (via `track`, `EventReporter` or `AnalyticsReporter`), then mirrors it to `LogTools.logDebug("ROOM_TRACKING", TrackingEvent(id, extra, params))`. In this controller that happens for the runway event 20170, the broadcast branches 20018 and 20417, and the combo event 20182. The log object has a loose name that sits uneasily beside the sibling `*Event` types and the `Tracking*` helper objects, so I am renaming it to `TrackEvent`.

I considered leaving a typealias under the old name so untouched files keep compiling. I'd rather update every call site directly, because the alias would keep both names alive and defeat the point of the rename. That means every importer changes: this controller, `MsgSendRateComponent`, `RedPacketSendViewModel`, `RoomAdminRightFragment`, `JoinedRoomListFragment`, `RoomMyThemeFragment`, `MyGiftRecordListFragment`, `MusicHallFragment`, `YoutubeVideoGameComponent`, and probably more that I still need to grep for. The declaration in the utils package is renamed to match. The constructor shape stays the same: an event id, a nullable extra string, and the map. So only the name and the import change. The reporting calls and the params themselves are not touched.

The risk I need to rule out is a leftover reference or a wildcard import that still resolves the old name. A clean build is the real check for that. If anything asserts on the logged text, I should confirm whether the type's string form includes the class name, because that output could shift with the rename. A test could build one of these values with an id and a map and confirm the fields are carried through unchanged.